The viewer panel can browse and save records, but it is missing several things the full viewer window needs. It cannot paste a structure from the clipboard, save the selected cell as a picture, or expand and contract the abbreviated groups of a record. It cannot rebuild bonds from atom distances or spin a molecule. It cannot show the conformers of a record and let the user keep one. The viewer window opened from the sketcher should also get a Help menu with a Licenses entry. Each feature needs tests so it stays working.

The viewer tests still treat a second ViewPanel as if it were the sketcher. The window test builds a one-cell panel and calls setMarvinViewVisible on it. The save test ends by sending a "setSketchMol" callback to hand an edited benzene back into record 1. Now that there is a real SketchPanel, both of those belong to it. The viewer window should be opened from a SketchPanel holding its own document. The round trip of editing a record in the sketcher fits better in a test of the two panels together. So the save test gets a shorter name and only checks saving all records and the selected one. I'll leave a pointer to SketchInViewTest where the edit case now lives.

The window opened from the sketcher now carries a fourth menu, Help. The test should check that there are 4 menus rather than 3. It should also check that Help holds four items (contents, quick help, licenses, about) with "Licenses..." third. The other checks stay as they are: two molecules from the two fragments, the benzene as record 1, and "frag" as the label of record 0.

Paste has a clear edge case to pin down: nothing is selected. I want a new cell after the last record, and that cell should become the selection. The paste listeners should receive exactly the document that now sits in that cell. I'll put CCO on the clipboard with background work turned off so the test is deterministic. Then I show the panel in a real frame and check the record count, the selected index, the 3 heavy atoms, and the listener's document by identity. Saving an image of the selected cell follows in the same test. The frame is 400 wide and has two columns. So a PNG narrower than 300 pixels that still has some non-white ink shows that one cell was drawn, not the whole panel and not a blank image. This needs a display, as the other window tests do.

For groups, I'll use a molfile with a COOH superatom. It loads contracted, with 2 atoms visible. Expanding through the canvas gives 4 atoms, and contracting by cell index gives 2 again. For bond regeneration I want a static helper that I can test without Swing. I'll use ethylene with hydrogens, cleaned in 3D. A 1.12 distance factor with no limit gives the 5 bonds, all single. Guessing orders turns exactly one of them double. A per-element maximum, indexed by atomic number, caps carbon at two bonds. Each atom then keeps its shortest ones, which drops the C–C bond and leaves 4 bonds, all C–H.

The animation should turn the view, not the data. The play action toggles animation on and off. After a short spin, the m00 of the painter's rotation should differ from 1 while the stored x coordinate is unchanged. Rewind should bring m00 back to 1. The event source carries the molecule, and the actions act on the selected cell, so the test selects cell 0 first.

The conformer window should be titled by record number. It holds a ViewPanel of conformers and a button that applies the selected one. The test selects conformer 1 and presses the button. It then checks that the window is gone, that the record is 3D, and that an atom coordinate matches the chosen conformer. Whether the conformer plugin is available in the test environment still needs a look. Other files that use the removed callback path probably need checking too.